In the hotel popup adapter, the number of nights between check-in and check-out is held in a variable called `per`, which says nothing about what it means. It should carry a name that states it is a night count, so the binding code reads plainly. Displayed text must not change.

In the adapter's binding code, the two dates have their slashes turned into dashes and are passed to `DateUtil.daysBetween`. The result goes into a local named `per`, which is then placed into the "共…晚" label on `tvCount`. The name suggests a rate or a ratio, yet the value is the number of nights. The comment that explains the label text also refers to `per`. I am renaming the local to `nights` and updating that comment to match. This is a naming fix only. The computation, the string template and the `tvTime` text all stay as they are.

This fits other renames in the same sweep: `arg0` becomes `view` in `HotelPaySuccessActivity`, and `RoomList` becomes `hotelRooms` in `AddHotelActivity`. The local is used only in the two lines right after it, so nothing outside the method is affected. A check should confirm that check-in and check-out dates three nights apart still render "共3晚".